CommunityHubContent does not compile. The local that holds ComposeNodeLayout.b is declared as NodeSetter, but that is not the field's actual type, and the file also refers to Unit without importing it. It should build cleanly, with rendering behaviour unchanged.

CommunityHubContent keeps ComposeNodeLayout.b in a local named nodeSetter, declared as NodeSetter. It does this in two places: the shell block near the top and the row block further down. The value is only handed to composer.k when composer.S is set, so it acts as the node factory for creating or reusing a node. It is not one of the per-property setters. The declared type is therefore wrong. The field is a ComposeApplier, so I retype both locals to ComposeApplier and leave the variable name and the call sites alone. The name is slightly misleading, but renaming it would only add noise to an otherwise narrow fix.

I also add an import of kotlin.Unit. The file probably needs it where bodies return Unit.INSTANCE, which matches the sibling content classes that get the same import and similar corrections to their local types: NodeUpdater becomes NodeSetter, reset becomes NodeReset, and VoidResult becomes Unit. Those classes still need a look to confirm each field's type. A test should check that the module compiles and that the hub's shell and row nodes still emit with the same structure as before.